The expired-subscription banner's dependency wiring no longer matches the APIs it builds on. Its definitions are scoped to a use-case type, not to the banner's own view model, and the vin comes from calling a use case. Other call sites have moved to new factory and parameter names. The banner module should resolve against the current APIs and the banner's own scope, so that it compiles and the orchestrator gets the right vin.

Right now the module registers everything under scope<GetAuthorizedUserUseCase>. That means the banner's presentable, orchestrator, analytics and navigation only resolve in a scope keyed on a use case, which is an odd owner for view-level objects. createOrchestrator fills the vin by calling get<GetAuthorizedUserUseCase>().execute(). The presentable comes from ExpiredBannerContract.newPresentable, and the analytics object is built with a screenEventTracker argument. I want the scope keyed on ExpiredSubscriptionBannerViewModel and the vin taken from that view model's vin property. The view model is the natural owner of the banner's lifetime, so tying the scope to it makes the scoped instances live and die with it. The existing comment still holds: the vin is read once, when the orchestrator is first created in the scope.

The rest is alignment. The newOrchestrator factory now takes analytics typed as AddressSelectionNavigation. I build and inject that type to match, though the name is unclear for an analytics object and I should check that it really is what the banner should track through. Like the other analytics constructors, it takes baseAnalytics rather than screenEventTracker. The presentable factory is now ExpiredBannerContract.create. A test should open an ExpiredSubscriptionBannerViewModel scope, check that the orchestrator resolves, and check that it receives the view model's vin. It should also confirm that the definitions do not resolve outside that scope.